Colour values from the settings JSON are parsed separately in many views, and each copy handles missing, empty or malformed values a bit differently. The same setting can then behave differently from screen to screen. All colour settings should share one consistent rule for fallback.

In this adapter, getView reads the font colour with asText("#000000"), passes it to Color.parseColor, and falls back to black on IllegalArgumentException. The other copies differ. RootActivity.color returns the default unless the node is textual. CircleBand and the toolbar check for an empty string before parsing. EventsListClassicAdapter also prepends "#" when it is missing. These small differences are why one setting can behave differently on different screens. Patching each copy would keep the drift, so I want one helper, Settings.color(JsonNode, int fallback), that every caller uses.

Here the call becomes Settings.color(mFont.path("color"), Color.BLACK). For a missing node or malformed text it should still give black, and for an empty string it should give black too. The shared helper has to decide whether a value without "#" is accepted, because EventsListClassicAdapter allowed that before. Every copy and its now-unused Color imports go. RootActivity's protected color has callers in its subclasses, probably more than the ones I know of, so I need to check all of them. Tests should pin down: missing node, empty text, non-textual node, garbage text, and both "#RRGGBB" and "#AARRGGBB".